The scripted app start can only reach a screen by launching the launcher activity and tapping through, so screens that sit deep in the flow or need specific intent extras are tedious or impossible to reach. Scripts should be able to open any activity directly by class name, passing string extras.

The script loop reads one action per line and switches on the first word: tap, type, pick, back, menu, wait, relaunch and shot. Any other word throws IllegalArgumentException("unknown step"). There is no step that starts an arbitrary activity, and AppDriver exposes no such call. I am adding a driver method that builds an Intent with setClassName against the app, turns each key=value into a string extra, starts it through the existing start path and then waits briefly. The script side gets an "open" case. I am not using a fixed sequence of taps because some screens need extras that the UI would only supply after a login or a network step.

The script passes words[2].split("\\s+") as the extras. That relies on the line split keeping the tail intact, probably with a limit of 3 as "type ID TEXT" needs, and I should check that. A line with no extras gives an empty array. The driver splits each extra on the first "=" only, so a value may itself contain "=". A bare key becomes an empty string. I am also updating the header comment to document "open CLASS [key=value ...]". A test should open a known activity with two extras and confirm that the top activity's intent carries both values.